The label routines in this class and in the related runtime classes signal "carry on" with a bare -1, and signal "stop" with a bare -3. Readers have to know what these numbers mean, and comments repeat the explanation in several places. The wanted outcome is that these sentinel values are written by name, consistently across the classes, with no change in how control flows between main and its labels.

Right now main calls lbl_initialise and then lbl_process. It stores each result in _Sys_PostGlobus and returns at once if the value is anything other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning it. The literal -1 means "no jump, continue", and it is repeated at every exit. Elsewhere, E_GET_ERROR_CODE_cl compares getStateSubroutineAfterCall() against -3 to detect an exit request. The meaning sits only in comments. I want named values instead: LABEL_NULL for -1 and, where it is used, LABEL_EXIT for -3. These should probably come from the shared runtime base that these classes extend, so I don't define a constant per class.

This is a pure substitution. LABEL_NULL must equal -1 exactly, because callers of main and invoke may still compare against the raw value. I need to check that the base class really defines it with that value and that nothing else depends on the literal. The early-return path stays as it is. It skips the reset of _iSwiftMsg, and I am not touching that. The same edit has to land in every sibling class at once, so the convention stays uniform. A test should pin down that the normal completion of main still returns -1 and empties _iSwiftMsg, and that a label returning some other value still makes main return that value unchanged.